Across the web view bridge and the permission callbacks, many parameters and locals are named `str` or `aBoolean`. These names say nothing about what the values hold: a JSON payload, a phone number, a "productId;extra" string, or whether a permission was granted. That makes these handlers harder to read and review. The names should describe their contents, with no change in behavior.

In WebViewActivity, the JavaScript bridge methods `saveImage` and `saveVideo` take a `String str` and pass it to `SaveImageConsumer` and `SaveVideoConsumer`. Those consumers then parse it as JSON into an `ImageBean`. The `FLAG_DETAIL` branch copies `bean.extra` into a local `str`, splits it at the first ";" and passes both halves to `GoodDetailActivity.start`. The consumer constructors also take a `str`, which `CallPhoneConsumer` stores as `phoneNumber`. The `accept` callbacks name their permission result `aBoolean`. I'm renaming to `json`, `extra`, `jsonStr`, `phoneNumber` and `granted`. Matching the constructor parameters to the fields means assigning through `this.`, which `CallPhoneConsumer` needs now.

This is a pure rename, so the logic stays as it is. That includes the `indexOf(";")` split, which will still throw if `extra` has no semicolon. Fixing that is a separate concern. The rename in the bridge methods is safe for JavaScript because `@JavascriptInterface` binds by method name, not parameter name. The inline consumer in GoodDetailActivity gets the same `granted` rename for consistency. There is no behavior to test. A compile, plus a quick check that saving an image or video and opening a detail page still work, is enough.